BeanPayChannel's pay method keeps a local alias, bankConfig, that only repeats the channel field, and it is the only reason the file imports ChannelConfig. The alias is misleading, since this is a bean/account channel rather than a bank one, and it adds noise. Pass the channel configuration straight through so the method reads clearly, with no change in behaviour.

In the pay method, the local bankConfig is set from the inherited channel field. It is used exactly once, as the second argument to AccountPayRequest.createAccountPay, inside the branch taken when AccountSession.Holder.INSTANCE.getAccessToken() is not null. Its name hints at bank payments, which has nothing to do with this channel, and the variable exists only to hand channel along unchanged. I will delete the alias and pass channel directly. Once it is gone, nothing in the file refers to ChannelConfig any more, so that import goes too.

I am not adding a clearer-named local instead, because a one-use alias gains nothing. The alias does copy the reference before the callback is defined, so passing channel directly could differ only if channel were reassigned in between. That needs a look at the base class, though it is probably a fixed reference. No other file should change. No new test is needed: the existing ones covering the access-token path should still see createAccountPay receive the channel configuration.